ReflectionUtil's lookup helpers are being renamed across the NMS adapters, so the 1.12 adapter's damage-sound and death-sound lookups, which still call the old findMethod, need to use the new method-lookup name. Otherwise that adapter falls out of step with the utility and the other adapters.

In NmsAdapter112 the damage-sound path looks up EntityLiving's "d" taking a DamageSource, and the death-sound path looks up "cf". Both use ReflectionUtil.findMethod, then invoke the method on the entity handle and cast the result to SoundEffect. Other adapters are moving from getMethod and getField to findDeclaredMethod and findField, and from setFieldValue to setField. This adapter's method lookups should follow the same naming, with findDeclaredMethod. I should still check whether findMethod survives in ReflectionUtil or goes away entirely.

The simplest fix is to swap the call and keep the arguments the same. The risk is behavior. If findDeclaredMethod only searches methods declared on the class itself, rather than inherited ones, the lookups on EntityLiving still probably resolve, because "d" and "cf" look like members of that class. I also need to confirm that findDeclaredMethod makes the method accessible. If it does not, invoke could fail, and the catch would swallow it. A test should check that both lookups return a non-null Method on the 1.12 server and that invoking each yields a SoundEffect.